The application class exposes the logged-in professional's id through a getter named getUserId_2, a name that says nothing about what it returns. Give it a name that states it returns the logged-in user's id, and update every caller, so readers of fragments and DAOs understand it.

The getter on TalvoNexApp returns SaveSharedPreference.getUserId(this), which is the cpf of the logged-in professional, or null when nobody is logged in. The "_2" suffix is unclear and hides that meaning. I am renaming it to getLoggedInUserId and leaving its body alone. I prefer a plain rename over adding a second, better-named method beside the old one, because keeping both would leave the confusing name in use.

Callers need updating too. In this fragment there are two: one before persistCheckin in the dialog path and one in the retry path. Both call the getter and throw the result away, and they stay like that. The others are in ObservationsFragment, MainActivityFragment, NotRescheduleActivityFragment and CheckinDAO.enqueue. I should search the project for any leftover getUserId_2 references. A compile check is the real test. A small test could also confirm the getter still returns null when nobody is logged in.